WimmDevice.isPluggedIn() and isBatteryLow() ask PowerManager for isPluggedIn() and isBatteryLow(). Stock Android PowerManager does not offer these, so the class fails to compile or run off the WIMM firmware. Both checks should work on a standard Android framework and give the same answers.

Right now both methods fetch PowerManager through getSystemService(Context.POWER_SERVICE) and call isPluggedIn() or isBatteryLow(). Those methods exist only on the WIMM platform's PowerManager, so on stock Android the code cannot build. The standard source for this state is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver(null, filter) returns the last sticky intent without registering anything. From it I read EXTRA_PLUGGED, where any nonzero value counts as plugged in (AC, USB or wireless), and EXTRA_BATTERY_LOW as a boolean. Polling this is cheaper and simpler than keeping a live receiver, and it fits the existing synchronous getters.

Edge cases: no sticky broadcast may have been sent yet, so a null intent has to mean false for both. A missing extra falls back to 0 or false. The PowerManager import goes away, and Intent, IntentFilter and BatteryManager are needed instead. A Robolectric test should check three states: both methods false with no broadcast, both true after a sticky broadcast with USB plugged and low battery, and both false again after a later broadcast with plugged set to 0 and no low flag.